When a tutor creates a batch today, they can only give it a name and a code, plus students when duplicating an existing batch. There is no way to set its category, course or subject. A batch that already exists also has no path from its overview to add a course and subject. Tutors should be able to choose a category, then pick or add a course and a subject, both when creating a batch and from an existing batch's overview. The batch overview should then show the chosen course and subject, so batches are organised and readable.

Today BatchInfoFragment collects only the batch name and code, checking the code as it is typed, and takes students when the batch is a duplicate. It then hands everything to CreateBatchActivity. Nothing lets the tutor attach a category, course or subject. On the details side, the overview has a course chip, but it has nothing to show for a batch that lacks one. I want the same picking flow to work in two places: inside creation, and from the overview for an existing batch through UpdateBatchActivity.

The categories arrive from the backend, so I will build a RadioGroup from that list. I will not hard-code choices. Course and subject picking will go through SelectActivity, started for result, because that screen can already list items and add a new one through its add dialog. The course field should stay disabled until a category is chosen, since which courses apply depends on the category. I will keep the picked course as a NameId so its id can be passed on when the subject is picked.

For updating, I would rather not write a second form. Instead, BatchInfoFragment will accept a batch argument through newInstance. In that mode it hides the name, code, students and create-button views and only collects the course and subject. UpdateBatchActivity can host it with its own update button. This keeps the category, course and subject logic in one place. The presenter needs a setBatch so it knows it is editing rather than creating.

The overview reports subjects as a list and the detail chip renders them. I will give NameId a toString that returns the name, so a list of subjects prints as names rather than object identities. The comment on that toString explains the brackets being stripped. The details screen should show "add course" text on the course chip when the batch has no course, and open the update screen when the chip is tapped. After an update it should show the course name and the subject.

Several edge cases need handling. A SelectActivity result can come back cancelled or without data, and that must not overwrite what is already set. Picking a different category should probably clear a previously chosen course. In update mode the duplicate-students path must not run, although the intent extra "PARAM_BATCH_CODE" is also how the details screen identifies the batch. That check in onViewCreated still needs a look so the two uses do not collide. Other files also need changes: the presenter, the layout with the new views, UpdateBatchActivity, the details activity's chip handling, and the backend calls for categories, courses and subjects.

The tests will drive both flows end to end. A helper will take the activity that SelectActivity was started from, open SelectActivity, optionally add the item through its dialog, and click the matching row. It then feeds the result back to the starting activity. The first test seeds two categories and checks that the radio group has two children, with "School" first. It checks that the course field is disabled before a category is picked. It then picks "Class X" and "Algebra", creates the batch, and checks the overview's categoryName, courseName and first subject name. The second test seeds a category and a course and creates a bare batch. It checks the "add course" chip, goes through the update screen picking the existing course and adding "Optics", and checks courseName and subjectName. It then reopens the details screen to check that both chips now show those names.